The charging activities no longer build, because the base activity's lifecycle hooks have been renamed. ChargingActivity still overrides the old layout, content-id, view-model-setup and view-init hooks. It needs to compile against the updated base class and keep the same startup behaviour.

ChargingActivity overrides four hooks: getResourceLayoutId returns the charging layout, getContentId returns R.id.clRoot, initViewModel seeds the text from the view model and wires up observers, and initView fills in resourceId. The base activity now names these hooks differently. Those overrides no longer match anything, so the class fails to compile. The fix is to rename each override to its new counterpart (getContentLayoutId, getFallbackLayoutId, onPreInit, initViews) and leave the bodies as they are. That keeps the zero-means-unknown check on charged and the empty-resourceId guard exactly as they behave now.

I switch to the new names rather than adding bridging aliases in the base class, since sibling activities such as ChargingPrepareActivity, MyFavoriteActivity and ChargingGunListActivity are being moved over the same way. The things to confirm are that onPreInit still runs before initViews and that getFallbackLayoutId means the same as the old content id. MyFavoriteActivity's comment says its adapter is built in initView, and its observer relies on initView running before any data arrives, so that order is probably something other screens depend on too. A test should check that ChargingActivity inflates its layout and shows the resource id once it starts.